The "rate me" preference in the settings screen is wired to a listener whose generic name, SettingsClickListener, and helper call, AppStorage.handleSettingsClick, hide what a click actually does. The wanted result is code that states plainly that this preference sends the user to rate the app, so the settings wiring reads clearly and matches the other purpose-named listeners.

Right now SettingsFragment attaches a SettingsClickListener to the rate_me_key preference. Its onPreferenceClick calls AppStorage.handleSettingsClick with the fragment's activity and always returns true. Nearby, all_our_apps_key and share_key use MarketClickListener and ShareClickListener, names that say what they do. The rate listener is the only vague one, so a reader has to open AppStorage to learn that it rates the app.

I plan to rename the class to RateMeClickListener and move it to a matching file. I'll also rename the helper to AppStorage.rateApp and update the call site in SettingsFragment. I'm not adding a new listener alongside the old one, because that would leave a dead class behind. The rename keeps the behaviour the same: the same preference, the same activity argument, and the click still reports as handled. I still need to search for other uses of SettingsClickListener or handleSettingsClick. A useful test would confirm that clicking the rate preference still calls the rating helper and returns true.